LeakTester has several redundant casts: a byte cast on values that are already bytes when copying into a buffer that gets a trailing ']', and a String cast on the result of StringTokenizer.nextToken(). They produce compiler/IDE warnings and make a reader wonder whether a conversion is meant to happen. I want these casts cleaned up so the code reads plainly, with no change in what is written to the connection or in how program names are parsed.

In LeakTester, several spots take a String, call getBytes() (platform default charset, as the comment notes) and copy each byte into a new array one element longer, then set the last slot to ']' before writing it to ltf.Con's output stream. Each copy loop casts with (byte) even though both source and destination are byte[]. Elsewhere, programName is set from tokens.nextToken() with a (String) cast, but nextToken() already returns a String. None of these casts changes anything at runtime. They only add noise and warnings.

The fix is to drop the casts and leave everything else alone. I could also replace the manual loops with System.arraycopy or Arrays.copyOf, but that is a bigger change than the task asks for. The loop bounds are j < byteArray.length, j < b.length and k < byteArray.length. I want them to keep their exact form so the trailing ']' slot is still filled separately. The assignment of ']' into a byte slot has no cast, and the shown lines don't touch it.

Edge cases are trivial. A byte-to-byte cast is the identity, so negative bytes from non-ASCII characters come through unchanged. An empty token stream is still guarded by hasMoreTokens(). No other files need to change. If there is a test, it should check that the bytes sent for a given line are its getBytes() output followed by ']', and that a "name]rest" reply still gives "name" as the program name.